Loading images fitted to a target height goes wrong. The height fitting decides and samples by the image's width, so a tall, narrow picture can get the wrong size and a wide, short one can be sampled down for no reason. An unreadable image file can crash the background load instead of just yielding no bitmap. Also, the file stream opened for a sampled, width-fitted decode is never closed. Height fitting should go by height, bad files should fail quietly, and no stream should stay open.

The width-fitting path in ASBmpBitmapAsyncHandler handles a downscale with inSampleSize above 1 by calling decodeStream on a new FileInputStream that nothing ever closes. Each such decode leaks a file handle. I will keep the stream in a local, decode, close it and then return the bitmap. The helper classes are getting the same cleanup, so this brings the decoder in line with them.

The height-fitting method reads both originWidth and originHeight. However, its "close enough" check against widthOrSize, its "origin is bigger" test and its sample size all use the width. Its own comment says so, and notes that only the upscale branch fixes the height. That is the cause of the wrong sizes. I will switch those three spots to originHeight, so that images within 100 of the target height decode unscaled and taller ones are sampled down by height. I am keeping calculateInSampleSizeWithWidth and just passing it the height. It probably only compares one dimension with a target, so a height twin would duplicate it, though I still need to confirm that in its body. The upscale branch stays as it is.

When a file does not decode, BitmapFactory returns null, and later use of that bitmap probably throws a NullPointerException that nothing catches today. Adding null checks at every use is possible, but one catch beside the existing IOException handlers is smaller and gives the same fall-through result as a missing file. Tests should cover four cases: a tall image whose height is close to the target decodes unscaled; a wide but short image is not sampled by its width; a taller image is sampled by height; and an undecodable file gives no bitmap and no crash.